When a user picks a photo to use as wallpaper, the app copies it to a temp_photo.jpg on shared external storage whenever that storage is mounted. Other apps can reach that file there. The picked photo should instead always be copied into the app's own private files, whatever the storage state. Cleanup on leaving settings should still find and delete that file.

Today SelectWallpaperActivity picks where tempFile goes at the end of onCreate. If Environment.getExternalStorageState() reports "mounted" it uses the external storage root, and otherwise it uses getFilesDir(). SettingActivity.onBackPressed repeats that same branch so it deletes the right file, and the two places have to agree. I'll drop the branch in both and always use new File(getFilesDir(), "temp_photo.jpg"). The storage check could stay as a fallback, but the whole point is that the photo never lands on shared storage, so the check has nothing left to decide. Both files then no longer need the Environment import. While I'm in the copy code, I'll turn the manual stream handling into try-with-resources so both streams close on error as well, before cropImage reads the path.

For the test I'll force the worst case: grantStorage sets ShadowEnvironment to MEDIA_MOUNTED, the state that used to send the file to external storage. Then I'll assert that the "image-path" extra on the crop intent equals the path under activity.getFilesDir(). That way a regression to shared storage fails even on a mounted device. The rest of the flow, cropping and finishing, stays the same.